The map chooser dialog's click handling is out of step with the shared click listener that dispatches by index. The listener expects handlers on the dialog that do not exist, so it does not line up with the dialog. Each button should keep its current behaviour: launch the chosen map, or just close.

Right now MapDialog wires its four views with inline lambdas. Baidu, Gaode and Tencent each call their open method and then dismiss, and the dialog closes even when only a toast is shown. Cancel only dismisses. MapDialogClickListener switches on a kind index: 0 is Baidu, 1 is Gaode, 2 is Tencent, and anything else is cancel. It calls static MapDialog methods that take the dialog as a parameter, but nothing on MapDialog matches them. I want the dialog to own the handlers as ordinary instance methods and the listener to call them on its dialog field.

I am making the handlers instance methods instead of static helpers. Static helpers would add a needless dialog parameter, and the sibling dialogs already follow the instance style. I am leaving off `private` so the listener can reach them, which probably relies on both classes being in the same package. Each button is then bound with its matching index. The cancel button gets 3, which falls into the default branch.

A test should click each button and check two things. The correct map launch is attempted, and the dialog is dismissed even when the app is missing. Cancel should dismiss without launching anything.